On the SMS mini list screen, a failed request to fetch SMS pages is silently ignored. The pull-to-refresh spinner keeps spinning, the "loading more" placeholder row stays at the bottom of the list, and the list can get stuck in a loading state so scrolling never requests more. Nothing tells the user what happened. A second problem: if the user pulls to refresh while an older page request is still in flight, the late response can still change the list. Failures should clear the loading indicators, allow retrying, and show the error message. Stale responses should be ignored.

Right now the `SmsSender.getSmslistCallback` passed to `SmsSender.GetSms` has an empty `error(message)`. The success path updates the list on the UI thread, and probably also stops the refresh spinner, removes the trailing null placeholder and resets the adapter's loading flag. On failure none of that happens. For a page load that isn't a reload, the code has already appended a null to `mSmsList` and called `notifyItemInserted`, so that placeholder row stays. The swipe refresh keeps spinning. The adapter probably stays marked as loading, which blocks further page requests.

I'll make `error` post to `runOnUiThread` and undo what the request started. That means calling `mSwipeRefreshLayout.setRefreshing(false)`. If the last item in `mSmsList` is null, I remove it and notify removal at the new size. I guard with an isEmpty check, because a reload failure never appended a placeholder. Then `mPpostsAdapter.setLoaded(false)` lets scrolling try again, and a short Toast shows the message. For overlapping requests, I'd rather not depend on cancelling `mWebService`; it's unclear whether that returned handle supports cancel. Instead I use a generation counter. A reload increments `mGeneration` and sets `mIsLoading`, and each request captures the value as a final local. Both the success and error runnables return early if their captured value no longer matches. A page request that started before a refresh therefore can't append old rows or pull a placeholder off the rebuilt list.

One edge case: a stale error is dropped entirely, so its placeholder removal depends on the reload path resetting the list. I should check that the reload success path clears `mSmsList`. Tests should cover three cases. An error during paging removes exactly one null row and re-enables loading. An error during reload stops the spinner without touching the rows. A success or error arriving after a newer reload leaves the list unchanged.